The database's DAO accessors are being regrouped, so the card and news local sources now reach their queries through DAOs that no longer hold them. News lookups are also split inconsistently between two DAOs. Both sources should call the DAO that owns their queries, and their behaviour should not change.

Today every card operation gets its DAO from database.paymentCardDao(): insertCardsList, deleteCardById, deleteAllCards and observeCardList. Each result is wrapped in Success, or in Failure when something throws. In the regrouped layout the card queries sit behind terminalServiceDao(), and the news queries move onto paymentCardDao(). Until then the news source uses terminalDao() for most calls but transactionDao() for deleteNewsById, which is the inconsistency being cleaned up. The accessor names are unclear, but they follow the database's new shape. Keeping the old accessors as forwarding shims would hide which DAO really owns each query, so I repoint the call sites.

Only the accessor changes. The mapNotNull mapping, the rule that insertCardsList is still called when nothing maps, and the try/catch wrapping all stay the same. Any other caller of the card methods on paymentCardDao still needs a look. A test should pin down that each card operation reaches the DAO from terminalServiceDao(). It should cover an empty insert, and check that observeCards still emits the mapped list.